The gallery screen looks for its cached GALLERY1 to GALLERY24 images under a hard-coded "/sdcard" path. On devices or test setups where external storage is mounted somewhere else, the tiles come up empty. It should read from wherever external storage actually is on the device.

In ImageGallery, both loops that build tiles 1 to 24 put the location together from the literal "/sdcard/com.syvilix.designinstone/gallery/". They then add the tile name and ".png" and pass the result to BitmapFactory.decodeFile. If external storage is not at /sdcard, decodeFile finds nothing and returns null, so every tile is blank. The download side probably writes to the real external storage directory, so the reader and writer disagree. The fix is to build the prefix from Environment.getExternalStorageDirectory() and keep the same subfolder. I could define one shared constant, but the same "/sdcard/com.syvilix.designinstone/" prefix is in ProductView, ProductFullScreen, ItemList, MainMenu and Video, and I'm changing each of them the same way. Keeping the edits local keeps this change small.

Both loops need the change. If only one is fixed, the initial load and the later reload would read different places. A test should write a GALLERY png under the external storage directory and check that the gallery decodes it into a non-null tile.